On the favorites screen, the item count shown for the anime list goes stale when an anime drops out of the list. This happens after returning from a detail screen that removed it, or after unfavoriting it directly from the list. The displayed count should always match the number of items actually listed.

There are two places where an anime row is removed from animeAdapter without a full reload. The first is the pending-refresh handling, where codeRequest equal to 3 calls animeAdapter.removeItem(typeRequest). The second is the unfavorite path after db.setFavorite, where a status other than 1 and a first preference value of 0 call removeItem(position) and return early. Neither path touches the count display, so it keeps the old number until something else refreshes it. The fix is to call showCount(listType, animeAdapter.getItemCount()) right after each removal. Reading the adapter's own size avoids tracking a separate counter that could drift.

A full reload would also update the count, but it would undo the point of removing rows in place. The episode branch (codeRequest 12) has the same shape. Whether its count is affected probably depends on how showCount is used for episodes, and that still needs a look. A test should remove the last and a middle favorite through both paths and check that the shown count equals the adapter's item count, including zero.